The crop screen opened from the full-image viewer takes its colours from an in-house colour helper. The toolbar, toolbar widgets, active controls, background, crop frame and grid all get their colours this way. Other parts of the app are moving to the standard AndroidX helpers, such as the notification-permission check in the main activity. The crop colours should be resolved the standard way too. The cropper should still show the same purple toolbar and accents, white widgets, frame and grid, and a black background. Using the platform helper makes colour handling predictable across API levels and removes one reliance on a custom wrapper.

When the crop activity is launched, the fragment fills an options Bundle with uCrop keys. These are ToolbarColor, UcropColorControlsWidgetActive, UcropToolbarWidgetColor, UcropRootViewBackgroundColor, CropFrameColor and CropGridColor. Each value is resolved through ColorLookup.getColor with fragment.U() as the context, from R.color.purple_500, R.color.white, R.color.black or android.R.color.white. I can't be sure what ColorLookup does inside, so I'd rather not rely on it here. ContextCompat.getColor is the AndroidX call meant for exactly this job. It handles the themed getColor on newer APIs and the older resources path below that. The same move is happening in MainActivity, where PermissionHelper.checkPermission becomes ContextCompat.checkSelfPermission.

The swap is mechanical. The same context and the same resource IDs go in, and an int goes into the Bundle under the same keys. The grid counts, the free-style crop flag and the title built from target stay untouched. Keeping fragment.U() as the context avoids any change in which context or theme resolves the colours. The risk to check is a null context from fragment.U(): ContextCompat.getColor will throw on null, and I don't know whether ColorLookup tolerated it. Callers probably only reach this while the fragment is attached, but that still needs a look.

I'm also adding the androidx.core.content.ContextCompat import, plus the snackbar helper import for related work. The ColorLookup import stays for now. I still need to check whether anything else in the file uses it, or it becomes dead. A test should launch the crop flow and assert that each uCrop key holds the value ContextCompat.getColor gives for its resource: purple_500 for toolbar and accent, white for widgets, frame and grid, and black for the background.